The order page's tab row (待付款, 全部订单) is a near copy of the tab row on the my-pictures page. Both build equal-width centered text tabs, turn the pager on tap, and colour the selected tab with the main colour and the others grey. Only the titles and the inflated layout differ. Because of this, any fix or restyle has to be made twice, and the two rows can drift apart. The order tabs should share the picture tabs' behaviour, keep their own titles and layout, and look and act exactly as they do now.

OrderPageIndicator is a LinearLayout in its own right. It inflates OrderTabPageLayoutBinding and adds one TextView per title at 15sp with weight 1. Each tab gets a click listener that sets the pager's current item and then calls setSelectedTab. setSelectedTab marks the chosen tab as selected and colours it R.color.main_color, or Color.GRAY otherwise. setupWithViewPager stores the pager, moves it to the position and selects that tab. MyPicPageIndicator has the same tab-building loop with its own TITLES and MyPicTabPageLayoutBinding, plus a setViewPager(viewPager, position). The host relies on setSelectedTab to follow swipes, so I need to confirm that MyPicPageIndicator's version does the same selected-state and colour work.

The base class already holds the full behaviour, so I'm making OrderPageIndicator extend MyPicPageIndicator. The base gets a protected constructor that takes the titles array, and an overridable hook that returns the tab container. The public two-argument constructor delegates with its own TITLES, so the picture page is unchanged. The order subclass passes its TITLES and overrides the hook to inflate OrderTabPageLayoutBinding into itself. I considered passing a layout id or a binding factory instead, but the hook is lighter. It also lets each class keep its typed binding.

The hook is called from the superclass constructor, before any subclass fields are set. That is why the subclass must hold no instance state: it keeps only the static TITLES and drops its own tabContainer and viewPager fields. The override touches only the inflater and this, so the early call is harmless. setupWithViewPager stays public with the same signature, because callers probably use it, and it just forwards to setViewPager. setSelectedTab is now inherited, so the host's page listener should still compile, but I'll check that it resolves.

A test should pin down that the order indicator still shows exactly two tabs, in the order 待付款 then 全部订单. It should check that tapping a tab moves the pager to that index and colours only that tab with main_color. It should check that setupWithViewPager(pager, 1) selects the second tab. It should also confirm that the picture indicator still shows its own titles in its own layout.